The industry filter in the job list screen stores the user's selected industries in a field with a generic name, `tempText`. It does not read as a temporary value. It holds the comma-joined industry filter that is sent to `getJobsInfo`. The field should get a name that says it is the industry selection. That makes the filter code easier to follow and keeps it in line with the expert list, which builds the same value.

Today `tempText` is a field of WorkInfoActivity. It starts empty and is reset on each confirm of the job popup that gets past the empty-adapter return. It is then filled by walking `jobAdapter.getData()` and appending each selected `PopupBean`'s `getDname()` plus a comma. If the result is not null per `CommonUtil.isNull`, the trailing comma is trimmed. It is then passed as the second argument to `mPresenter.getJobsInfo` with `page` reset to 1 and the current `recommend` sort. The name hides what the value is. "Hangye" is the industry, so `hangyeText` says exactly what it carries. ExpertFragment has the same loop and gets the same rename, which keeps the two screens consistent.

This is a pure rename, and the behaviour must not change. The empty-adapter early return stays. The empty-selection case still sends "". The substring trim still only runs when something was selected. I need to replace every reference to the field in the class, so I should still search the rest of the file for `tempText` before compiling. A test should pin down that selecting A and B sends "A,B" and that no selection sends "".